The JSON encoder does not resolve nested sub-types from the field's own schema entry. It reads them from the enclosing message schema instead, so nested fields are looked up against the wrong set of types. Its cardinality parsing also differs from the decoder and the field parser. Nested messages should encode correctly, and all codec classes should interpret cardinality strings the same way.

In the field-encoding loop, cardinality and type come from `fieldSchema`, and the ignored section is also read from `fieldSchema`. The nested type map `subTypes`, however, is taken from `messageSchema`. When a field names a nested type, it is resolved against the outer message's table rather than the table attached to that field, so it can be missing or wrong. I'll read `subTypes` from `fieldSchema`, matching its neighbours.

Both cardinality switches in this class call `Cardinality.of`. The decoder and `JsonFieldParser` are moving to `Cardinality.valueOf`, so I'll switch here too, and the probable removal of `of` should then compile everywhere. The catch is that `valueOf` is exact name matching. An unknown or differently cased cardinality string probably now throws `IllegalArgumentException` instead of whatever `of` did, so the schema strings must match the constant names exactly. Tests should encode a message with a nested sub-type declared on the field and check the output. They should also check that every cardinality used by the schema parses, and that an unknown one fails loudly.